In the save-makeup analytics loop, the local variable holding each item's mode is named `modeId`, which suggests a numeric identifier. It is really a `MaquiagemItem.Modes` enum value. The misleading name makes the loop harder to read next to the index-based color handling. It should read as what it is, with no change in behaviour.

In the loop over `items`, each `MaquiagemItem` gives its mode through `getMode()`, and the result is stored as `modeId`. The loop uses that value three times. It switches on it to build `modeVal`, it compares it against `MaquiagemItem.Modes.ACNE` to skip acne items, and it calls its `getModeName()` as the bundle key before logging "save_makeup". Inside the same switch there is talk of color indexes and `values()[index]`, so a name ending in "Id" suggests an integer where there is an enum. I am renaming it to `mode`, which matches the type and the getter. The other option was to leave it alone and add a comment, but that is weaker.

This is a rename within one method. It only needs every use updated: the switch, the `equals` check and the `putString` key. There is no logic to test. The check that matters is that the analytics bundle keys and the skipped ACNE entries stay exactly as they are. I am also tidying a redundant float cast in another view while I am at it.